In the account registration screen, some names shadow other names in the same scope. The country spinner callback's parameter has the same name as the field it assigns. The success callbacks for sign-up and password reset each redeclare a local `application` that hides the one they already use. The password-change screen also keeps a duplicate `app` variable. This makes the code harder to read. Please remove the shadowing without changing behaviour.

The lambda given to `Utils.initCountrySpinner` names its parameter `mCountry`, which is the same name as the field. To reach the field it has to write `RegisterAccountActivity.this.mCountry`. I'll rename the parameter to `country` so the plain `mCountry = country` assignment is clear. In the register and reset-password success handlers, `application.showToast` runs first, so an outer `application` is already in scope. A few lines later a new local `AppApplication application = (AppApplication) getApplication()` hides it for the rest of the block. I'll drop those locals so every use refers to the single outer `application`.

This only holds if the outer `application` is the same `AppApplication` instance that `getApplication()` returns. That is probably true, but I still need to check where it is assigned. ModifyPwdActivity has the same pattern with a local `app`, so I'll switch its `setLoginStaus` and `finishAllActivity` calls to `application` for consistency. Tests should confirm three things. A spinner selection still sets `mCountry`. Successful registration still sets `STATUS_KEEP_CLEAR` and opens LoginActivity. Password reset still sets `STATUS_KEEP`.